On the store evaluation screen, a photo can end up with the wrong file name, or crash, depending on what the camera sends back. Worse, when an upload fails or the server refuses the evaluation, the submit button stays disabled and the user is stuck. The photo must be named correctly, and the user must be able to retry.

In the CROP branch of onActivityResult I currently take any non-null intent as carrying a Uri. I call data.getData().toString() and slice off everything after the last slash to get fileName. There are two cases. If the camera returns an intent with no data, that call throws. If it returns a content address such as a media URI, the tail is a numeric id, not the file name I saved. The else branch already reads tempName from the "temp" preferences. So I require data.getData() to be non-null before taking the Uri path, and in that case I take fileName from the same preference instead of parsing the Uri.

For submit, I disable the button while sending, but onFailure only shows a toast. On success, a non-"success" state does nothing. In both cases I need to re-enable submit, and on refusal also show the server's message. EvaluatePerson needs the same fixes. Tests should cover a camera answer with a media Uri and one with an empty intent. After a refused submit, they should check that the message toast appears and that submit is enabled again.